When the iSeries host command run during logon fails, the error is written into the sign-on info text but the logon carries on as if nothing went wrong, so callers never learn that it failed. The failure should surface as a logon exception with a readable message, the underlying cause, and an error code saying whether the server logon or the init command failed. Separately, the CCI connection opened to get the principal's user name and identity token should always be closed, even when that lookup throws.

Right now, in the handler for a failed host command, the code gathers the AS400 messages into logonSignonInfo and prefixes a description of the failed command. Then it leaves the block and moves on to choosing the class loader for the ProgramCallDocument, so the failure is swallowed. I'll have the handler throw a LogonExceptionWrapper instead. Its message joins the command, e.getLocalizedMessage() and logonSignonInfo, passed through toHtml because the text probably ends up in a page. I only link the cause when e is an Exception, since setLinkedException takes an Exception and e might be a wider type. The error code separates two cases: a null command means the AS400 logon itself failed, so the code names the server and logon ID from connectionSpec. Otherwise it is LOGON_INIT_CMD with the command.

In the identity-token path, conn.close() is only reached if getMetaData and generateIdentityToken both succeed. A LogonException or any other error leaks the connection. Wrapping that work in try/finally fixes this without moving the existing catch clauses. Tests should check that a failing command produces this exception with the right error code and linked cause in both the null and non-null command cases. They should also check that the connection is closed when token generation throws.